A button's label content currently can't be handed to a button. A button passes its row scope as the first argument before the composer and the changed flags, and the label lambda only takes two arguments. Button labels should render their text in that case too, the same way they do when the label is called with only a composer and flags.

Today LabelContentLambda implements only the two-argument function type (composer, changed) and composes Text(label) into the composer. A button's content slot is a row-scoped lambda, so the button calls it with three arguments: scope, composer, changed. My class doesn't implement that shape, so it can't serve as a button's content. I'll have the class implement both the two- and three-argument function types. The three-argument invoke ignores the scope and delegates to the existing two-argument one. I'm not writing a separate RowScope-aware class, because the label never uses the scope and a separate class would duplicate the composing logic.

One edge case: the scope can be anything, including null, and it shouldn't affect the output. The kind field stays unused here, as it is now. The related TextState becoming an interface implemented by ConversationState probably belongs to the same wiring of the UI, but it doesn't touch this class. A test should check that invoking with (scope, composer, changed) produces the same Text(label) as the two-argument call, and that both return Unit.